In the picker dialog fragment, the field that tracks the chosen colour is named `selectedColor`, but it never holds a colour. It holds the position of the chosen swatch, and 0 means no colour. The actual drawable resource is tracked separately in `colorDrawableId`. Readers keep mistaking the field for a colour value or a resource id, and that leads to wrong assumptions when touching the colour path. Please rename the field so the name says it is an index. Behaviour must not change: the same position is read from the arguments, passed to the colors adapter, and reported to the listener on accept.

Today `selectedColor` is set from the "KEY_SELECTED_ITEM" argument when the adapter type is 1. It is passed to `ColorsAdapter` and used to build the "picker_color_" + n resource name. It is overwritten with the tapped position in the selection handler, or reset to 0 on position 0. Finally it goes to `pickerListener.onColorPicked` as the second argument, next to `colorDrawableId`. So the value is a grid position with 0 as a sentinel. The name suggests an ARGB colour or a drawable id, which is confusing because `colorDrawableId` sits right beside it.

The fix is a pure rename to `selectedColorIndex`. That matches the naming already used for stickers with `selectedStickerIndex`. I considered converting it to a real colour value instead, but the adapter, the resource-name building and the listener contract all expect a position. Changing the meaning would ripple outward for no gain. The field is private, so nothing outside this class refers to it. The listener's parameter name is its own business and probably worth a separate look. I also need to update the comment that mentions `selectedColor = 0` as the "no colour" sentinel, so the text matches the code. Every read and write has to move together: the argument read, the `!= 0` guard, the adapter constructor, both branches of the selection handler, and the accept call.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. Opening the colour picker with a nonzero selected item and accepting without tapping should report that same index along with the matching "picker_color_" drawable id. Tapping position 0 should report index 0 with the "btn_color" drawable id. Tapping another position should report that position.